Renaming a top-level configuration entry (for example setting module "m1" to "m2") leaves it listed under both its old and new names in the top-level entries, and the rename is not refused when another element already owns the new name. Property-name translation through supertypes also stops at the first supertype, even when that supertype just hands the name back unchanged. Renames and translation should behave consistently.

In the rename path, the guard looks up `configurable.getId()`, the current id, in `configIdMap`. That entry is almost always the configurable's own element, so the check nearly always passes and never notices that the new name belongs to a different element. I'll look up `getType() + ":" + newName` instead. I'll remove the old key as type plus current name before `setName` runs, because `setName` changes what `getId` returns. The top-level list in `topLevelIdListMap` only ever gains the new name, so the old name stays. I'll fetch that list before renaming and drop the old name from it. The existing null branch then creates the list if it is missing. A test should open a config with one module `m1`, rename it to `m2`, and assert that `getTopEntries("module")` has exactly one entry, named `m2`.

In `toStored` and `toInterface`, the loop over `supers` returns the first non-null result. A super that merely echoes the property back probably means it has no mapping, yet it still cuts off any later super that does have one. I'll skip results equal to `property` and keep looking. What the method returns after the loop still needs a look.